When the connector is started without a configLocation parameter, it should still come up with its default settings instead of failing while trying to watch a config folder that does not exist. Also, the image-cache clear flag set by the timer must be reliably seen by request threads.

Right now startWatchDir only checks whether watchDir is null and then calls Paths.get(configLocation). With no configLocation parameter, configLocation is null, so that call fails and startup breaks even though the defaults would otherwise work. The cleanest guard is at the single place that needs the folder: skip watching when configLocation is null. That is better than inventing a fallback folder, because without the parameter there is simply nothing to watch. Separately, clearImageCache is written by the clearImagesTimer thread and read by request threads. As a plain static boolean, readers may never see the update, so I make it volatile. A lock would be heavier than a single flag needs.

The lifecycle test should start the connector with configLocation removed and a configuration folder under the report server location. It should then assert that DATAFILES is populated, which shows startup completes on defaults.